The inbox screen misses messages that arrive too early. If the host hands entries to the inbox fragment before its view is built, or the view is built again (for example after rotation), the list comes up empty. Those entries should appear whenever the list is built.

Today setDataList stores the list in mDataList and returns the fragment for chaining. Its doc comment says the adapter is refreshed only once the view exists, and before that only mDataList changes. initView creates mAdapter, gives it mInboxViewListener and attaches it to mListInbox, but it never passes mDataList on. So any entries set before the view exists never reach the adapter. After a rebuild the new adapter starts empty even though the field still holds the entries.

The fix is to have initView call mAdapter.setDataList(mDataList) before setAdapter, the same way it already hands over the listener. I also update the doc comment to say initView hands the list over. I would rather do this than queue updates or force the caller to wait for the view. The list probably can be null when nothing was ever set, so the adapter's setDataList needs a look to confirm it copes with null. A test should set entries before the fragment is shown, confirm the list shows them, then recreate the activity and check again.